The phone-number sign-in flow has screens that the login API interface offers no requests for. The set-password page cannot finish a phone member's registration or password reset. The password page cannot sign a phone member in. The SMS code page cannot confirm a code, whether it belongs to a plain phone member or to a Facebook, LINE or third-party sign-in, and it cannot ask for the code again by SMS or by voice call. Each of these needs a suspend request, typed like the existing login calls, so those pages can be wired to the server and the flows can be completed end to end.

The login Retrofit interface already covers nearby steps: the password regex setting, the phone-number check, and the Facebook login with its four nullable referral fields. Other login calls return Response<LoginReturnCode>, while the regex setting and the phone-number check return their own result types. Calls that follow the phone number into registration, password login and SMS verification are missing. The set-password page's checkPasswordCoroutine, the password page and LoginChecksumRepository probably need these calls and have nothing to bind to yet, so I am adding them here rather than scattering ad hoc clients.

Every new call follows the Facebook login's shape: @FormUrlEncoded, @POST under login/shops/{shopId}/members, shopId as @Path, everything else as @Field, and a suspend function returning Response<LoginReturnCode>. That keeps callers' return-code handling uniform. The social register view model already switches on LoginReturnCode.returnCode, and the phone pages can do the same. The exception is the LINE code confirmation. It returns LoginLineConfirmCodeResult, since LINE's confirm step probably carries more than a return code. I reference that type by its full name, as the file already does for MultiPassData. The exact paths and some field names are my choice and still need to be checked against the server before release.

Registration and password reset both send the number, the country profile id, the password and the verify code from the SMS step. They also send source, device and version, plus the optional profile kept with the login: gender, birthday, cellphone and email. Registration also sends the newsletter flag and three nullable consent flags. The profile's phone travels as "cellphone" while the member's number is "cellPhone". Form keys are case-sensitive, so both keys go out. The Kotlin parameter is named profileCellphone so callers don't mix them up. Password login mirrors the Facebook login: country code, profile id, number and password, followed by the same four nullable referral fields.

The SMS page's calls all take the phone the code went to: country code, country profile id and number. The phone-member confirm takes a signUpStep (Register, CellPhoneVerify, ResetPassword) and a reCAPTCHA token. The Facebook and third-party confirms carry an accessToken and an isRegister flag, and the Facebook one adds nullable agreement, marketing and notify choices. The LINE confirm sends signUpStep "AppLineLogin". All three social confirms carry the referral. Resending by SMS takes a provider and a reCAPTCHA token. Resending by voice takes only the provider and signUpStep.

On edge cases: Retrofit leaves out @Field entries whose value is null, so a missing referral or consent is simply absent from the body. The server has to treat absence as "not given", and null must not become the string "null". Parameter order differs between calls, since shopId sits at different positions. That doesn't affect the request, which is built from annotations. It does matter for callers who pass arguments by position, so the repositories that call these need a look. Booleans go out as "true" or "false".

A test against a mock web server should pin down each call's method, path with shopId substituted, and form body. It should show that nullable fields drop out when null and that "cellPhone" and "cellphone" both appear when given. It should also parse a LINE confirm reply into LoginLineConfirmCodeResult and a normal reply into LoginReturnCode, with returnCode and message read correctly.